GeoPlaceDiffCallback extends a base class reached through the unclear package alias j0.x.b.k, and other diff callbacks and view models in the project use similarly opaque names. It should extend RecyclerView's real DiffUtil callback type. That makes it readable and keeps it consistent with the geo picker list that uses it.

GeoPlaceDiffCallback currently imports j0.x.b.k and extends k.d. Its comment says method a compares place names and b compares place ids, so two places with one name and different ids still match under a. Nothing about that matching should change. The only need is to point the superclass at androidx.recyclerview.widget.DiffUtil so the type says what it is. The same rename is happening across the other callbacks, such as PhoneCodeDiffCallback and GameDiffCallback, and in GeoPlacePickerViewModel, which builds a DiffObservableList with this callback and casts the pair's second element to DiffUtil.DiffResult.

I keep the nested name d and the method names a and b as they are, rather than moving to areItemsTheSame-style names. Renaming the overrides would have to match whatever DiffUtil type the build resolves, so that probably needs a separate look. A test should check that a and b return the same results before and after, including the case of the same name with different ids.